The team management screen's edit and delete handlers for sub-account rows still use the old adapter item accessor with an explicit type argument, `getAdapterItem<TeamSubAccount>`. The shared base adapter is now generic, so these handlers should read items through its typed API. The screen must keep compiling and behave exactly as before.

In TeamManageFragment, the child-click listeners on R.id.iv_edit and R.id.iv_delete read the row with `adapter.getAdapterItem<TeamSubAccount>(position)`. Alongside this, the shared base adapter and fragment APIs are being reworked. Other fragments are dropping explicit type arguments on item lookups and now call `adapter.getItem(position)`, because the adapter carries its item type, as in `TIBaseAdapter<UserOrder, *>`. The old untyped accessor is probably gone or will be, so this fragment has to follow. Using `getItem(position)` lets the listener's adapter parameter supply `TeamSubAccount` without a cast.

The nullable return must stay. The existing comment says a position that no longer maps to an item does nothing, so I keep the `?.let` guards and leave `showDeleteConfirmDialog` and the edit path unchanged. I still need to check that `subAccountsAdapter` is declared with `TeamSubAccount` as its item type. Otherwise `it` won't infer correctly. A test should check that edit and delete act on the tapped account, and that a stale position does nothing.